The writer methods on PreferenceHelper have an odd "2" suffix: putInt2, putBoolean2 and remove2. Callers expect plain names that match the getInt reader. Rename them to putInt, putBoolean and remove so the API reads naturally and consistently.

Right now PreferenceHelper reads with getInt but writes through putInt2 and putBoolean2, and deletes through remove2. Why they carry the suffix is unclear, and they sit awkwardly next to the reader. Behaviour stays the same. Both writers still call checkKey before editing and still commit with apply(), which runs in the background and reports no failure. remove still skips checkKey, as the inline comment says. I update that comment so it names remove instead of remove2. I'm renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation.

Every caller has to move to the new names. In PreferenceHelperTest that means storesReadsAndRemovesKeys and the null-key case in writersRefuseANullKey. Other callers across the project probably need the same edit, and I still need to search for them. The tests should keep pinning the round trip (getInt returns 0 before a write and the stored value after), that contains turns false after remove, and that putInt throws NullPointerException for a null key.